Closing the floating video window can crash if the video view was never created, because the close path assumes the video layer exists. Closing also leaves the phone-state listener registered, so call-state callbacks keep arriving for a window that is gone. Separately, taking a snapshot opens the output file before we know a scaled image can be produced, so a failed capture can leave an empty file behind. Closing should be robust and fully unregister, and failed snapshots should leave no file.

Right now onClose calls videoLayer.GetHandle() and IsHandleExp() with no null check. The field comment even says it is created in createAndAttachView and that onClose uses it unguarded. If the window is closed before that view is attached, this throws. I'll guard the whole block with a null check. The stop, saveProgress, CloseStream sequence inside it keeps its order, because saveProgress has to read position and duration before CloseStream releases the handle. The field comment should then drop onClose from its list of unguarded users. The rest of the close path, resetting transitioning and restoring orientation, already runs on every close, and that does not change.

The telephonyManager listener for phoneListener is never unregistered on close. Where it gets registered still needs a look. I'll call listen with LISTEN_NONE whenever telephonyManager is non-null. This goes outside the videoLayer block so the listener is released even when no stream was open. Putting it inside would skip it in exactly the early-close case I'm fixing.

In the snapshot routine, a FileOutputStream is created right after the file checks. Creating it truncates or creates the file. Both failure branches close it and return false, which leaves a zero-length image on disk. I'll open the stream only after saveImage comes from createScaledBitmap, and drop the close calls from the failure branches, since nothing is open there. Whether a stale file from earlier runs should be deleted is beyond this fix.

Tests should cover three things. onClose with a null videoLayer returns normally. The listener is cleared on close. A failed capture creates no file.